The document-listener adapter spells out javax.swing.event.DocumentEvent in full in every method signature, even though its package is already imported from. This clutters the class and trips code-style inspections. It should read cleanly, with behaviour left exactly as it is.

DocumentChangeAdapter implements DocumentListener and forwards insertUpdate, removeUpdate and changedUpdate to the abstract onDocumentChanged. All four signatures use the fully qualified javax.swing.event.DocumentEvent. The file already imports javax.swing.event.DocumentListener from the same package, so the qualification is just noise. It is the same kind of redundancy I am clearing elsewhere: an unneeded intValue() before a long multiplication, and a raw double cast on getLoadedPlugins().

I will switch each signature to the simple name DocumentEvent. I have to confirm that javax.swing.event.DocumentEvent is imported at the top of the file, and add the import if it is missing. I also have to check that no other DocumentEvent type, such as an IntelliJ one, is imported there, because that would make the simple name ambiguous. Overrides and erasure stay the same, so subclasses that implement onDocumentChanged need no changes. changedUpdate keeps routing attribute changes to onDocumentChanged as its comment describes. A clean compile is the main check. A small test can confirm that insert, remove and attribute events each reach onDocumentChanged once.